When a color is added from the color editor, the "added" confirmation is pinned to the bottom of the screen, unlike other short confirmations in the app. It should appear as a normal short toast. Constructing the color extraction view should also be made explicit about having no attribute set.

In ColorEditorLayout, the add-color path runs only when colorContentProvider?.hasColorAt(colorResult) is true. It calls ToastUtils.showBottomResToast with R.string.ve_editor_add_success and then notifies onColorEditorResultListener with onSelectionChanged(colorResult, false). The bottom-anchored variant gives this message its own placement, which probably doesn't match how other confirmations look. I'll switch to ToastUtils.showResToast and pass android.widget.Toast.LENGTH_SHORT explicitly, so the duration doesn't depend on a default. The listener callback and the hasColorAt guard stay as they are.

In the extraction branch, ColorExtractionView is currently built with just the context. I'll pass null for the attribute set. That only works if ColorExtractionView has a (Context, AttributeSet?) constructor, and I still need to check this alongside the other files changing. I also need to confirm showResToast accepts a duration argument, and whether showBottomResToast is still used anywhere else after this. A test should check that a successful add shows a short, non-bottom toast with the success string and still fires onSelectionChanged with false.